Two of the billing request factories still return null: the time verification request and the China Telecom SMS verification code request. Callers get nothing to execute, so time verification and asking the server for an SMS code (and thus the order it belongs to) never reach the server. Both should produce real requests whose replies parse into usable response objects.

Today `timeVerifyRequest` and `requestSmsCodeRequest` return null. The doc comment above `timeVerifyRequest` says every factory method from there down returns null and that callers must check for null. The working factories build a `ServerRequest` from a `ServerUrls` entry, the `baseParams(context)` map and a response class, and I will follow that pattern. The time check needs no extra parameters, so it posts just the base params to `ServerUrls.timeVerifyCode` and parses into `TimeVerifyResponse`. The SMS code request adds `phone` and `billing_code` to the base map and targets `ServerUrls.chinaTelecomSmsCode`. Its reply is parsed into `SmsCodeResponse`, which reads the order id from `ORDER_ID`. I need to confirm that both `ServerUrls` keys exist and resolve.

Because `timeVerifyRequest` will no longer return null, the doc comment has to move below it. It should also name `requestSmsCodeRequest` as the one exception further down, since `googleVerifyRequest`, `confirmSmsRequest` and the others still return null. The executor leaves out any param whose value is null, and `phone` or `billingCode` may be null. A test should check the body posted for the SMS request: the base fields plus `phone` and `billing_code`. It should also check that a reply carrying `ORDER_ID` comes back as an `SmsCodeResponse` whose `getOrderId` returns that value.